The grey-blue template screen has drifted from the other visualizer templates. It builds its own panel binding and keeps three separate text-watcher classes. It also reaches for view and controller fields under names that no longer match the shared types: the chosen-audio check, the render surface, the GL root and the pipeline returned when binding the view. Its listeners point at bindings the screen doesn't build. The screen should use the same panel structure and field names as the other templates, so the shared template test can drive it the same way: playback, labels, background image, recorder and export dialog.

Right now `GreyBlueFragment` inflates its visualizer panel into a `GreyBlueVisualizerBinding` and wraps it, with the other three panels, in an `AdQueueBinding`. It then wires three watchers to the edit fields: `GreyBlueTitleWatcher`, `GreyBlueSubtitleWatcher` and `GreyBlueTextWatcher`. It stores the pipeline from binding the render view as an `AudioSource`. In `n0` it reads `queuePanel.renderView` and `queuePanel.glLayout`. The export menu item checks `previewController.musicSource`. The listeners in `app.ui.listeners` have drifted further. `GreyBlueSetupTask` binds `viewBinding.layout.glView`. `GreyBlueDataListener` writes to `viewBinding.content.visualizerView`. `GreyBlueTitleListener` sets `viewBinding.titleBlock.titleText`. `GreyBlueAdObserver` hides `viewBinding.adContainer`. None of these line up with the binding the constructor actually builds.

The root cause is that this template kept its own vocabulary while the shared pieces moved on. The other templates probably expose one visualizer panel type, with `textureView`, `glRoot`, `visualizer`, `backgroundImage` and the numbered labels. The controller now names its chosen audio `audioUri`, and `bindView` hands back a `GpuPipeline` whose `baseFilters` the setup task walks. I'll switch the panel to `VisualizerBinding`, keeping the same constructor arguments and the same `ConstraintLayout` cast on the include root. I'll retype `renderSettings` as `GpuPipeline`. The surface, GL root and audio check will move to the shared names. The export branch keeps its existing condition shape: a null check on the chosen audio followed by the existing duration/purchase branch. Only the field it reads changes.

For the text fields I could rename the three per-fragment watchers. But they differ only in which label they update, so a single watcher that takes the target `TextView` is simpler and matches how other templates probably do it. `editOne` will drive `labelTwo` and `editTwo` will drive `labelThree`. `labelOne` stays reserved for the progress string from `GreyBlueTitleListener`. The panel's third text label is taken by the progress string, so `editThree` ends up with no watcher. I still need to check the edit panel layout, to see whether that field is still visible and should be hidden or removed, so it doesn't sit there doing nothing.

The listeners have to change alongside. The setup task binds `queuePanel.textureView` and assigns the `ExportPlayer` callback through `renderCallback`. The data listener's callback becomes `onAudioReady` and calls `visualizer.setAudio`. The title listener targets `queuePanel.labelOne`. The ad observer hides `viewBinding.adView`. The three old watcher classes become unused and should go. Anything else referencing `AudioSource` or `musicSource` for this screen needs a look.

Edge cases are few. Render mode must still be set to `RENDERMODE_WHEN_DIRTY` on the surface before `MediaController` is created. Setup must still be posted to `glLayout` so it runs after `n0` returns. If nothing has been picked, `audioUri` is null and export only shows the toast, as before. The setup loop still keeps the last `VisualizerPlayer` as `renderPreset`, and only an `ExportPlayer` gets the callback and the 1920x1080 size.

A test should extend the shared template test with template "metal". It should map player to `previewController`, visualizer to `panel().visualizer` and the time label to `labelOne`. The slot should be `addPanel.root`, the slot image `backgroundImage` and the labels `labelTwo` and `labelThree`. The recorder maps to `renderPreset` and the rendering dialog to `exportDialog`. That pins down that typing into each edit field reaches the right label, that progress text lands in `labelOne`, and that setup yields a usable recorder.